The slider activity's close-button size constant carries a "PX" suffix, yet the value is multiplied by screen density, so it is really in density-independent pixels. The name misleads readers about units. It should state the true unit, matching the other advertising activity.

In MRGSAdvertisingSliderActivity the close button is sized as CLOSE_BUTTON_SIZE_PX times getResources().getDisplayMetrics().density, cast to int. Multiplying by density means the 30 is a dp value and the result is the pixel size. The constant's name says pixels, so anyone tuning it would likely misread what a change does. The sibling MRGSAdvertisingActivity is having its close and mute constants renamed to the _DP form in the same cleanup, so the slider should follow for consistency.

I am only renaming, to CLOSE_BUTTON_SIZE_DP. The value and the density conversion stay the same, so the rendered size does not change. I could switch to TypedValue.applyDimension, but that adds nothing here. The constant is private, so the only other place to update is its single use in the size computation. No behavioural test is needed beyond checking that the project still compiles.